There is no launch test for when the backend reports a newer, mandatory app version. After launch reaches the main screen, the user should see that version's update dialog, and it must not be dismissible, either by cancelling or by a close icon. That guarantee needs to be pinned down.

The existing launch tests start a fake host, set data such as the user, launch, and wait for MainActivity. The version-check path has no test. The fake shop serves an "appLife" object, so I can bump versionNumber to 105, set versionName "1.4.5" and set forcedUpdate to 1 before calling host.launch(). I assume 105 is above the installed build's version code, but that still needs checking in the build config, or the dialog never appears. Agreement has to be set first, as in the other tests, so launch isn't blocked by the consent screen.

The dialog is probably shown asynchronously after MainActivity starts, so I poll with host.waitUntil for the title text "1.4.5版本更新" and don't assert right away. Then I take the latest shadow dialog and check two things. It must not be cancelable, and the R.id.iv_close view must be GONE. Either alone would leave a way out of a forced update.